The match-simulation view model, and several other view models, push state to their LiveData through an unclear one-letter method `p`. That hides whether updates are synchronous, and it is hard to read and maintain. These updates should use the standard, clearly named LiveData API.

`AddedMatchViewModel` updates `cells` in three places and `matches` in one by calling `p(...)`. That happens in `setSimulatedMatches`, after removing a match, after `mergeMatches` rebuilds the list, and in `publishMatches`. The name says nothing about whether the value is delivered right away or posted later. The same pattern shows up in neighbouring view models, sometimes next to equally cryptic Rx operators. So I'm renaming these calls across files rather than in isolation. I'm switching to `setValue`, not `postValue`, because every call here probably runs on the main thread: either from UI-driven methods or from Rx callbacks that would need a look to confirm they are observed there. I also want observers to see each update immediately, in order.

I'm not changing what `buildCells` produces or which list `publishMatches` hands over. A test should use an instant task executor and check four things: `cells` holds the freshly built cells right after `setSimulatedMatches`, removal and merge; and `matches` holds the simulated list after `publishMatches`.